The splash's busybox-install task still uses the old preference accessor names and the old error-reporting call. Other code now reads and writes preferences and reports exceptions through different names. This leaves the task inconsistent with the rest of the app, and the startup path needs to build and run again.

Today InstallBusyboxTask installs busybox and reads the root flag through `splash.preferences.rootMode().a()`. It starts the terminal with that flag. If that start throws an IOException, it falls back to a non-root shell and clears the flag with `rootMode().b(false)`. An outer IOException goes to `HexApp_.getInstance().reportError`, and the task returns false. Elsewhere the preference now lives under `getRootAccess()` with `get()` and `put()`, as the file chooser already uses it. Exceptions go through `trackException`, as in PatchedFile. So I switch the three call sites to match. I keep the cast, the ordering and the fallback logic as they are: the flag is still cleared only after the non-root shell starts.

Other callers of the old names probably need a look too. A startup test should pin down the result: busybox is written and executable, a terminal is running, and the next started activity is the main screen.